The pinch-to-zoom handler in the video player surface writes the digital zoom limits as bare numbers: 8.0 for the ceiling and 1.0 for the floor. These bounds should live in one place alongside the zoom state in DigitalPTZUtil. Then the gesture code and anything else that clamps zoom agree on the same range, and changing the limits stays a single edit. Zoom behaviour must not change.

In the scale gesture handling, zooming in adds a factor of (currentFactor − startScaleFactor) × 1.5 to DigitalPTZUtil.zoomFloat. If the sum would pass 8.0, it pins zoomFloat to 8.0 and shows 8.0 through setZoomTextView. Zooming out subtracts (startScaleFactor − currentFactor) × 2.5 and pins to 1.0 when the result would fall below it. Each limit appears three times as a literal, in the comparison, the assignment and the text update. That is easy to get out of sync, and it hides the fact that these are the PTZ zoom bounds. The zoom state itself, zoomFloat, already lives on DigitalPTZUtil. So I'll put the limits there as MAX_ZOOM and MIN_ZOOM rather than as private constants in this view. That way other code touching zoomFloat can use the same bounds. Related files are doing the same kind of cleanup with named constants, for example AlarmModel.DAYS_IN_WEEK and NOTIFICATION_VIEW_TAG.

DigitalPTZUtil needs the two float constants, 8.0f and 1.0f, so the strict comparisons and clamped values keep their meaning. Other places in the project that hard-code 8.0 or 1.0 for zoom, such as a reset or the renderer, probably deserve a look too. A test should pin that a large pinch-out clamps zoomFloat and the text to MAX_ZOOM, that a large pinch-in clamps to MIN_ZOOM, and that values inside the range still move by the scaled factor.